The onboarding flow is only half wired. On the gender step there is no way to pick an option: only one button has a listener, and nothing records which gender was chosen. The categories step's Done does not send the categories the user picked. Skip and Done should both lead on to the push screen.

Wanted: picking one of the two gender options marks only that one as chosen and enables Next. Next sends the chosen gender and locks the step until the answer comes back. Done saves the picked categories, Skip saves nothing, and sign-in still opens the auth screen.

Right now the onboarding activity keeps its binding, view model, a loosely typed `items` list and its result launcher private. Its clicks are spread over several small listener classes: `OnboardingClick`, `SkipClick` and `NextClick`. On the gender step, `sectionB`, only `secondButton` gets a listener, so neither option can be selected and no gender can be read when the user moves on. The result launcher is built from a custom `ResultContract` and then cast to `ResultLauncher`, which hides what it actually launches. There is also a `countryState` observer that I no longer want this screen to react to. I still need to check the view model to confirm nothing else relies on it.

The real gap is that the gender step and the categories step have no state the actions can read. I will give the activity a `selectedCategories` list of strings in place of `items`. I will also wire `firstOption`, `secondOption` and `nextButton` on `sectionB`, with the chosen option shown through `isActivated` and the gender carried in the option's tag.

I will route every onboarding click through one `OnboardingClick(target, kind)` listener: done, sign-in, skip, next, the option tap, and "allow" on the push screen. The codebase already uses this target-plus-kind pattern in many places, so one class with a `when` stays consistent and removes the one-off classes. The cost is that the listener lives outside the activity. So `binding`, `viewModel`, `selectedCategories` and `resultLauncher` must stop being private. `excludedItems` can stay private. I will type the launcher as `ActivityResultLauncher<Intent>` using `StartActivityForResult`, with the callback passed as a `deliver` method reference, so the cast goes away. The video start in `onResume` moves to `SplashVideoHelper.play`, and the push-result listener becomes `MultiCallback2(this, 3)`.

Edge cases for Next:
- If neither option is activated, Next returns without doing anything, even though it only becomes enabled after an option tap.
- Once Next fires, both options and the button are disabled before `saveGender` runs, so a double tap cannot send twice. The step stays locked until `genderState` answers.
- Done passes a copy of `selectedCategories`, so later edits cannot change what was sent.
- The option tap sets `isActivated` by comparing against the clicked view, so exactly one option ends up chosen.
- On the push screen, the settings intent has to branch at Android O: notification settings with the package extra on O and later, app details on older versions.

Other places have to follow. `PushFragment` should use `OnboardingClick(this, 5)` for its action button. Its back callback can call `finishWithResult()` directly, and it should pop the back stack through `popBackStack()`. Its launcher also switches to the `deliver` reference. The fragment result key `"request_key_push"` must stay identical on both sides.

A test should check these behaviours:
- Tapping one option activates only that option and enables Next.
- Next with nothing chosen does nothing.
- Next with a choice disables the step and calls `saveGender` with that option's tag.
- Done saves the selected categories and shows `PushFragment` in `pushContainer`.
- Skip tracks the skip, saves nothing, and shows the same screen.
- Sign-in tracks the login and launches `AuthActivity` through the launcher.
- The push screen's completion reaches the activity's listener on the same request key.